On a fresh install, the splash's language selection step appears to offer a way back, even though there is nothing to return to. This first choice should be one-way: the user confirms a language and the splash continues. The starter screen also has to keep working with the language screen's new entry point.

Right now, when `SplashState.LanguageSelectionState` is active and `showDialog` is true, `StarterActivity` calls `LanguageScreen(this, true, LanguageSelectedHandler(...), null)`. The language screen's composable has been renamed to `drawLanguageScreen`. Its parameters are now `activity: Activity?`, `canBack`, `onCreate` and `onBack`. Its own comment says `canBack` shows the back arrow and `onCreate` receives the confirmed code. So passing `true` here asks for a back affordance on a screen that is the first stop. I am switching the call and import to `drawLanguageScreen` and passing `false`. I am keeping `LanguageSelectedHandler` as the confirm callback and `null` for `onBack`, so the only way forward is confirming a language.

Inside the screen, `canBack` is still assigned to a local named `showBanner`. That variable also seems to govern the banner path. I still need to check what it actually gates, so I know whether `false` also changes what this first-run screen displays.

A test should pin down three things on first launch: no back control appears, selecting and confirming a language reaches `LanguageSelectedHandler`, and the splash then moves on.